The profile screen's binding class still uses terse abbreviated names: the toolbar avatar, nickname and tag views are called tbAvatar, tbNickname and tbTag, and the stored user-info LiveData field carries an m prefix. The rest of the project is moving to plain, descriptive names, such as avatar and userName in place of ivAvatar and tvUserName, so this class no longer matches its base class or the code that uses it. The profile binding should use the new toolbar-prefixed view names and a plain userInfo field, and it should fill the screen exactly as it does today.

Today the binding implementation clears the tags on its root and on the three toolbar views in the constructor, then marks everything dirty. It stores the user-info LiveData in mUserInfo after registering it as local field 0. In executeBindings it reads that field into a local, works out which avatar and nickname to show from the auditing state, and pushes them into tbAvatar, tbNickname and tbTag. The logic is fine. Only the names are out of step: the base class ActivityMyProfileBinding is probably being moved to toolbarAvatar, toolbarNickname, toolbarTag and a userInfo field, so this class has to follow or it will not compile.

The rename itself is mechanical. One catch is that executeBindings already declares a local named userInfo. Once the field takes the same name, the local shadows it, and a bare reference would read the local instead of the field. I will write the initialiser as this.userInfo and keep the local's name, rather than rename the local. Renaming it would touch every derived variable in the method, and it would also make this class differ from the naming style its siblings use. The long condition locals such as tbAuditAvatarViewVISIBLETbAuditAvatarViewGONE keep their names. Their names are awkward, but they are internal and are not part of what other code sees.

Behaviour must not change. The dirty flag handling stays the same, and so does the LiveData registration on slot 0. A null nickname is still passed straight to setText, and userInfoTag is still null when the LiveData or its value is null. Beyond this class, the layout ids, the base binding class and any activity code that touches binding.tbAvatar, tbNickname or tbTag or mUserInfo still need a look. The related renames in the follow feed, such as the epoxy model setters and the DividerItemModel reference, belong to the same sweep and have to land together so the build stays green.

A test should set a MutableLiveData of UserInfo on the binding, run pending bindings, and check three things. First, toolbarAvatar shows the audit avatar when auditing is active and the normal one when it is not. Second, toolbarNickname follows the same choice and takes a null nickname without failing. Third, toolbarTag gets the user's tags, or null when no user is set. A later setValue should still mark the binding dirty, which confirms the field and the registration are wired correctly after the rename.